In the add-to-cart bottom sheet, the view model subscription is made in onStart but disposed on ON_PAUSE. After the sheet pauses and resumes without stopping, for example when a dialog or overlay covers it, events are no longer handled. Handling must resume whenever the sheet resumes.

Right now onStart registers paymentResultHandler and also subscribes to addToCartViewModel.observe(viewLifecycleOwner) with autoDispose tied to Lifecycle.Event.ON_PAUSE. The comment claims each resume subscribes again, but that is not true. A pause followed by a resume, with no stop in between, never calls onStart again. So after the first ON_PAUSE the sheet stops listening until it is fully stopped and started. The fix is to move the subscription into onResume, which pairs with ON_PAUSE. I am keeping the dispose event as it is rather than changing it to ON_STOP, because the comment says events sent while paused are deliberately not handled.

The payment result handler registration stays in onStart, since it is not tied to the pause cycle. The @SuppressLint("CheckResult") annotation moves to onResume, and I update the comment to say onResume. One edge case needs checking: whether observe can replay or miss events across the gap, and whether a rapid pause and resume leaves two subscriptions alive. It probably doesn't, because autoDispose ends the old one on ON_PAUSE. A test should pause and resume the sheet, then emit an event and assert it is handled exactly once.